The report-design calculated-field model cannot hold some information a calculated field needs to carry: its own identifier, the base data it refers to, how many dimensions it involves, and whether it is a group field and which group field it belongs to. The existing selected flag also cannot be read through a getter. Without these, calculated fields lose that information when saved, loaded or passed between layers.

CalculateFieldBo is a plain bean. Today it holds things like hideField, the referenced entity and calculated fields, and the aggregation map. It has no identifier, base data number, dimension count or group-field information, and the selected field has no getSelected accessor. Any code that serializes the bean through getters and setters probably drops these values or cannot fill them. Other report-design models such as FilterBo and FieldInfo are getting the same kind of attributes (baseDataNum, groupField, groupFieldId) at the same time, so the calculated field should match them.

I am adding private fields with standard getters and setters and keeping the bean style. I am not moving to a map of extra properties, because typed accessors are what the other models use. I make groupField a Boolean rather than a boolean so that "not set" stays distinct from false. dimCount is an int, so it defaults to 0. The existing aggregationMap accessors stay as they are. A test should round-trip a CalculateFieldBo through the project's serializer and check that id, baseDataNum, dimCount, groupField (including null), groupFieldId and selected all survive.